The room background page still builds its recommend-room tips popup for room owners with the old in-house DialogBuilder. Other screens are moving to the XPopup library. This popup should move too, with the same behaviour: back does not close it, a tap outside does, and there is no dimmed background.

Today showRecommendTips checks that the current user owns the room and that getRecommendRoomInfo() is non-null. It then builds a RoomTopTipsDialog with DialogBuilder.Builder, setting setCancelable(false), setOutsideCancelable(true) and setDimBackground(false). The cause is the project-wide move from the custom popup wrappers to XPopup. Several other screens are being switched in the same sweep, and leaving this one on the old import keeps the page tied to the wrapper. I keep the owner and recommend-info guard exactly as it is.

Each old setter maps directly onto XPopup. setCancelable becomes dismissOnBackPressed(false), setOutsideCancelable becomes dismissOnTouchOutside(true), setDimBackground becomes hasShadowBg(false), and setCustomDialog becomes asCustom. The DialogBuilder import is swapped for XPopup. RoomTopTipsDialog still needs a look to confirm it is an XPopup BasePopupView subclass, or asCustom will not accept it. A test should pin down that owners with recommend info see the popup, that back does not dismiss it, and that an outside tap does.